The switch icon sizes its canvas through a generic, string-keyed modifier chain call ("size", side, side) instead of the project's typed sizing helper. I want it to apply its square size the same way other layout code does, so that sizing stays consistent and type-checked.

In ShapeDrawer, the switch-icon drawing path computes `side` and passes the canvas a modifier built with `compose.ModifierChain.with(modifier, "size", side, side)`, then casts the result to Modifier2. That goes through a string-tagged entry point, so a typo in the key or a wrong argument count is invisible to the compiler. I'll switch it to `SizeModifiers.size(modifier, side)` from the layout package, a single-argument square-size overload. I still need to confirm it accepts the same modifier type and returns something compatible with the existing Modifier2 cast.

Only the modifier construction changes. The colour fallbacks (0L meaning the AppColors defaults), the IconPainter setup and the restart-group and SwitchIcon recompose wiring stay as they are. I'll add the `layout.SizeModifiers` import. A test should check that the canvas still ends up exactly side by side and that an incoming modifier is kept, not replaced.